When I forward a text message from the contact list to a friend who has no chat open, nothing is sent. The confirm dialog closes and the activity finishes, but the text never reaches the friend's chat forum. Only images work in that case. Forwarded text should be delivered too, with a toast telling the user whether sending succeeded or failed.

In the positive-button handler of the confirm dialog, a non-null chatListener gets flushChat or flushChatImg depending on img. Otherwise the code falls into an else branch that always builds a CommentRequest from base64string and calls doneSendPic1 with "images.jpeg". When the forwarded content is text, img is null, so the text in text_font is dropped, and the branch probably tries to upload an empty image instead. The cause is that this else branch never checks whether there is an image at all.

I'll narrow that branch to img!=null and add a final else for text. It calls restService.addComment with sessionId, text_font and docId_wp, then toasts "发送失败！" on failure and "发送成功！" when the response reports success. Passing the text to the listener path isn't possible because there is no listener here. finish() still runs right after firing the async call, and inside the anonymous Callback the toast has to use the ContactListActivity context. I should check that addComment's signature matches. A test should clear CommonField.chatListener, start the activity with a text_font extra, pick a friend, and confirm the dialog. It should then assert that the text appears in that docId's chat forum.